The restart lambda for TextFieldWithLabel copies several fields into local variables, and some are used only once, just before it forwards them to SharedUtils.TextFieldWithLabel. This adds clutter and makes the argument order harder to check. It should read fields directly while behaving exactly as it does now.

Right now the invoke body computes changed as T.d_2.W(changedBits | 1) and changed1 as T.d_2.W(changedBits1). It then copies onValueChange, multiline and defaultBits into locals, each used once in the positional call to SharedUtils.TextFieldWithLabel. Those locals do nothing except make the call harder to check against TextFieldWithLabel's parameter order, which the comment says must stay aligned. I'll drop them and pass this.onValueChange (still cast to Function1), this.multiline and this.defaultBits in place. The argument order stays as it is, and defaultBits stays raw, not wrapped in W.

The fields are now read later and in a different order, but nothing runs in between that could change them, so behavior should not change. I'm keeping changed and changed1 as locals because they hold computed values. The sibling restart lambdas get the same cleanup, except that UserPostsScreenRestart keeps onShare and ComposeTextLambda keeps content and modifier as locals, and each keeps its own flag handling. A test should check that the forwarded arguments and flag values match before and after, especially that bit 0 is set on changed and defaultBits passes through unchanged.